The `ConfigurableDialog.Builder` methods are named in a misleading way. Every caller hands `setTitleResource` a full dialog layout, such as an upgrade, SD-card or authorize layout. Every caller hands `setImageResource` a pixel width and a height, usually 320 or 270 dp converted to pixels and `WRAP_CONTENT`. Anyone reading these screens would expect a title and an image, not the whole layout and the window size. The builder should say what it does, and every dialog in the app should be updated to match. The dialogs themselves must look and behave exactly as they do now.

In this activity, several dialogs are built through `ConfigurableDialog.Builder`: the forced upgrade, the upgrade confirmation, the normal upgrade, the SD-card abnormal prompt and the authorize dialog. Each chain follows the same pattern. `setTitleResource` gets a layout resource, and `setImageResource` gets a width and a height. The width is computed as 320 or 270 times the display density, and the height is `ViewGroup.LayoutParams.WRAP_CONTENT`. In most chains `setText` or `setCancelable` come next, and every chain ends with `create()`. Callers then look up views inside that layout by id, for example `R.id.conform_cancel` and `R.id.btn_cancel`. So the first argument is clearly the dialog's whole content view, not a title. The second call is clearly window sizing, not an image.

The trouble is only in the names. The behaviour is fine. A reader who meets `setTitleResource(R.layout.force_upgrade_layout)` will look for a title view that does not exist. When a new dialog gets written, the names invite mistakes. I want the builder to expose these two steps as `setLayout` and `setSize`. The second takes width then height, in the same order as today.

One option is to keep the old methods as deprecated aliases next to the new ones. That would be gentler, but the builder is used only inside this app. Keeping both names would let the confusing ones spread again. I'd rather rename outright and update every caller in the same change, so the compiler flags any call site I miss. That means touching this activity and every other class that builds one of these dialogs. Those include MyCouponActivity, ThirdWebActivity, MsgCameraAdapter, CloudServiceProductH5Activity, NVRScheduleDetectionActivity, SDPlaybackFragment, BSCameraManageActivity, NVRLiveVideoActivity3, IpcGroupAdapter and BaseStationSettingActivity. Probably others exist too, and I should still search for them.

The arguments at each site stay exactly as they are. Some calls pass bare integers, such as 2131558823, 2131558839 and 2131558810, instead of `R.layout` names. It is unclear why. I'll leave those values alone rather than guess which layout they mean, because changing them is outside this rename. I also won't touch the remaining parts of each chain: `setText`, `setChecked`, `setCancelable`, `create()`, the click listeners and the lazy null checks on fields like `mForceUpgradeDia`. Call order inside the chain stays the same. That matters because `setText` may depend on the layout already being set when it runs, so I shouldn't reorder anything in the builder implementation either.

For verification, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test or a manual pass should confirm that a dialog built with `setLayout` inflates the given layout. Views found by id in it should be present, with text set through `setText` showing up, for example `R.id.upgrade_text`. The window should get the given pixel width and wrap its height. The 270-dp SD-card dialogs and the 320-dp upgrade dialogs are worth checking on one density to make sure sizing did not change.